The client session manager has small code-hygiene problems. The parameter in renewSession and destroySession is misspelled as "sessiontTicketId". getInstance also stores its freshly built manager in a throwaway local variable before returning it. Together these make the code harder to read and to search. The same throwaway-local habit appears across the client classes. I want the session manager tidied so that names are spelled correctly and returns are direct. Behaviour, method signatures and RPC calls must not change.

Today getInstance builds an AppClientSessionManagerImpl from XmlRpcUtils.getXmlRpcClient(hostURL, userId), assigns it to a local, and returns that local. renewSession and destroySession take a String named sessiontTicketId and forward it to "prpl.renewSession" and "prpl.destroySession". Renaming a Java parameter does not affect callers or the public signature, so I can correct it to sessionTicketId in both the parameter and the array passed to execute. For getInstance I return the new instance directly. The return type stays SessionManager, so nothing changes for callers. I leave the comments about the two-argument client, the new ticket from renewSession and the null-unboxing path in destroySession as they are, because the logic they describe does not move.

The same cleanup is going on elsewhere: inlined returns in PRPLAppClientImpl, InterPCBClientImpl and AppClientPRPLObjectManagerImpl. I keep this file consistent with them rather than leaving it as the odd one out. I am not touching the exception handling through ClientExceptionHandler. Existing tests should still pass unchanged. If anything is pinned down, it is that renewSession forwards the given id to the RPC and wraps the reply in a SessionTicket, and that destroySession returns the boolean reply.